SolbeRexResultListEpoxyController asks for its lifecycle owner through the project-specific `LifecycleOwnerProvider` wrapper. That ties the controller to a custom abstraction and makes it harder to wire through standard dependency injection or to supply in tests. The controller should accept the lifecycle owner as a standard injectable provider.

Right now the controller's constructor takes `lifecycleOwner` as a `LifecycleOwnerProvider<LifecycleOwner>`, imported from the `provider` package. The only thing the controller needs is to fetch a `LifecycleOwner` lazily, and `javax.inject.Provider<LifecycleOwner>` expresses exactly that. DI frameworks already understand it, so they can bind and inject it without a custom type. I could add an adapter, but that keeps the bespoke type alive for no benefit. Swapping the parameter type and the import is the smaller change. I still need to check how the controller calls `lifecycleOwner`. If the existing code uses `get()`, it works unchanged. If it calls something specific to the old type, those call sites need adjusting.

Other parts also have to change. Whatever constructs or injects this controller, probably a factory or a DI module, must now supply a `Provider<LifecycleOwner>`. If `LifecycleOwnerProvider` has no other users, it can probably be removed. A test should build the controller with a plain lambda-backed `Provider` and confirm that model building still observes the lifecycle owner that provider returns.